Buying a drone upgrade charges the wrong amount. The player pays the price of the next level instead of the price on the button, and the last upgrade costs nothing at all. The charge should equal the price shown at the moment of buying.

In the buy handler in DroneSlot, the level is raised and saved to Prefs with "sttBuyDrone" + index. Only inside the `level <= MAX_LEVEL` branch is `cost` reloaded from DroneScreen.dataTable for the new level, and `BgMenuScreen.addMoney(-cost)` runs after that reload. So the money taken off is the following level's price, not the one the player saw and agreed to. When the purchase reaches the top level, the branch is skipped and no money is taken at all. The nearby comment even warns that the lookups below use the new level, and the charge was placed among those lookups.

The fix is to call `addMoney(-cost)` before the increment, while `cost` still holds the displayed price. The branch then only updates the price text and the buy button's visibility for the next level, and the button check sees the balance after the charge. Moving the line is simpler than keeping a separate copy of the old cost. A test should buy one level and check that PlayerData.totalMoney drops by exactly the price shown. It should also buy the final level and check that the player is still charged.